The print quotation action stays greyed out after an early exit. This happens when no order is open, when the user cancels the document-type choice or the status fetch fails, or when the manufacturer-reference question is cancelled. The user then cannot print again without reopening things. The action should be usable again after every early exit.

In PrintQuotationAction the run path returns early in three places. It returns when QuotationPool has no current order, when getDocType(order) yields null, and when isManufacturerRefDisplayed() yields null. Each of these is a plain return. The action is probably disabled before these checks, somewhere earlier in the method, and is re-enabled only further along the normal path. So any early return leaves it disabled for good. I plan to call setEnable(true) right before each of the three returns. That keeps the early-exit structure and the comment about null meaning Cancel or a failed fetch. A try/finally around the whole body would be tidier. But the later print path may re-enable asynchronously, and I still need to look at it before I move the enable into a finally block.

I also need to check whether the cast to OrderEditor and the rest of the method can throw. If they can, the action would stay disabled on those paths as well. A test should run each of the three exits, with no current order, with a cancelled doc type, and with a cancelled manufacturer-ref prompt. Each time it should assert that the action is enabled afterwards.